ConfirmDialog is called from Java with an app.runtime.Composer. Today it accepts only the R.q_2 composer type, so those callers cannot reach it. It also never registers a restart block, so the dialog cannot recompose by itself when its state changes. It should accept the runtime composer and recompose correctly on its own.

Right now ConfirmDialog takes an R.q_2 composer directly and runs its body through composer.compose. It accepts `changed` but never uses it, and it opens no restart group. That means nothing gets registered to re-run the dialog when it has to recompose. The Java callers hold an app.runtime.Composer, and R.q_2.of can wrap one. So I'm changing the public signature to take the runtime Composer and moving the current body into a private confirmDialog that still works on R.q_2 and only needs `defaults`.

The public entry wraps the composer and calls startRestartGroup(-1465390936). It then calls the private body and sets the updateBlock on the result of endRestartGroup(). That block is app.ui2.DelegatingContent in mode 0, so restarting calls ConfirmDialog again with the same arguments. It needs the callbacks as functions.Action0, so I wrap them with Action0.of. onCancel can be null, so I still need to check that Action0.of handles null. The null-safe call on endRestartGroup covers the case where there is nothing to restart. The song-row adapter in the other file is what the same DelegatingContent calls in mode 1. A test should confirm that a recomposition passes the original title, labels, changed and defaults back through the restart block.